In the reminder list screen, the "start all" and "cancel all" actions each query every reminder from the database and never release that query afterwards. Because the query is kept in a shared member of the activity, every press replaces it and leaves the earlier one open. Pressing these actions repeatedly keeps piling up open database queries. Each action should release its query once it has finished with it.

ResumeAllTasks and CancelAllTasks each assign the result of mDbHelper.fetchAllReminders() to a field named cursor. They walk it with isAfterLast and moveToNext, schedule or cancel each reminder, then ResumeAllTasks calls fillData and shows a Toast, while CancelAllTasks shows the Toast before calling fillData. Neither one closes the cursor, and overwriting the field drops the reference to the previous one, so those cursors stay open until they are garbage collected. The same field may also be used by fillData or by other parts of the activity, so closing the field directly could close a cursor that other code still relies on. That needs checking.

The cleaner fix is to declare a local Cursor in each method instead of assigning the field, and close it right after the loop, before fillData runs. This keeps the field alone, so any managed cursor behind the list is unaffected. A try/finally would also cover exceptions thrown inside the loop, but I'm keeping the same straight-line flow as the rest of this code. I should confirm that fetchAllReminders returns a cursor already positioned on its first row, since the loop reads columns before it ever moves. A test should call both actions several times and check that every cursor they fetch ends up closed and that the list still refreshes.